The test harness cannot simulate the user rotating the phone, so there is no way to check that a screen such as the course quiz keeps a chosen answer across rotation. Tests need a way to rotate a running screen to landscape and carry on with whichever screen is then shown.

AppRunner keeps a map from each Activity to its Robolectric ActivityController, and steps like uncover look up the controller and drive it through a lifecycle (restart, then resume) before calling idle. Nothing yet models a configuration change. On a real device, rotation either leaves the activity in place, when its manifest entry declares it handles orientation, or destroys and recreates it. A test therefore cannot assume it still holds the same Activity afterwards.

I want a helper that removes the activity's controller from the map and builds a Configuration copied from the activity's current one with orientation set to landscape. It calls configurationChange on the controller, which follows the manifest rule instead of forcing a recreate, and puts the controller back under whatever get() now returns. It then idles and returns that activity so callers switch to it. The quiz test should pick answer B, turn the phone, submit, and check that the last paper records ["B"] for the first question.